Quiet hours do not work reliably when the range crosses midnight. A user who sets something like "22:00-07:00" expects the lock screen to stay away overnight, but the screen-on receiver only checks whether now falls between start and end. Whether that works depends on how the old time helper resolves the two ends. Overnight quiet hours should always be honoured, and a malformed stored range should never count as "inside". The receiver must also keep working with the reworked settings and time helpers: the pause is now called "off app", and time parsing takes an explicit pattern.

Today the quiet-hours check in `ScreenOnOffReceiver` takes the stored string. When it is 11 characters long, it splits it into a start at positions 0–5 and an end at 6–11. It gets the current time from `TimeUtils.now()` and resolves the ends with `TimeUtils.parseTime(start, true)` and `parseTime(end, false)`. It then does a plain `currentTime >= startTime && currentTime <= endTime`. The comment there admits that a range crossing midnight only works if `parseTime` happens to place the start and end on suitable days. Nothing in the receiver makes a "22:00-07:00" range work on its own.

The `TimeUtils` this now has to work with has `parseTime(pattern, text)`, which returns ms or -1 on a parse failure, and `formatTime(pattern, time)`. I reduce all three values to a time of day on the same reference day. I format `System.currentTimeMillis()` as "HH:mm" and parse it back, and I parse start and end with "HH:mm". Then they compare directly. If `startTime <= endTime` it is an ordinary range. Otherwise the range wraps midnight, and "inside" means at or after the start, or at or before the end. I prefer this to building real dates for today and tomorrow. That way needs care over which day the current moment belongs to, and the time-of-day comparison covers it in one expression.

Edge cases matter here. `parseTime` returns -1 for text that isn't a time, so I require both `startTime` and `endTime` to differ from -1L before the result can be true. A parsed "HH:mm" is always a whole minute, so a real time can never come out as exactly -1 ms, even if the value is negative from the time-zone offset. Because the current time is truncated to the minute, the end bound is inclusive through the whole end minute. When start equals end, the ordinary branch applies and only that one minute counts. The length-11 check, the `hasQuietHours` gate and the substring positions stay as they are.

Other things change in the same file. `AlarmSettings` now exposes the pause as "off app": `getOffAppTimeout`, `getOffAppUntil`, `setOffApp`. `OverlayService` uses the same names. So `isSnoozed` switches from `getSnoozeType`, `getSnoozeUntil` and `setSnooze` without changing its logic. The "repeat_10" and "repeat_30" strings, the intervals 600000 and 1800000, the reset to ("0", "0") and the `Long.parseLong` that throws on a non-number are all unchanged. `showAppUi` now calls `BibleApp.INSTANCE.openMainLockMode(context)`. I still need to check that that entry point exists and does what `showAppUi` did.

A test should pin down these cases. "22:00-07:00" is inside at 23:30 and 06:59 and outside at 12:00. "09:00-17:00" is inside at 09:00 and 17:00 and outside at 08:59. A garbled range like "ab:cd-ef:gh" is never inside. With quiet hours disabled, the result is always false.